The price display on the pre-sale order screen wraps every amount in double casts that do nothing. Dividing by the double literal 10000d already forces floating-point division, so the extra casts only clutter the code and are likely flagged as redundant by the IDE. I want the first-payment, remaining-balance and deposit labels to read plainly while showing exactly the same values as today. Similar no-op casts on nearby screens should be tidied the same way.

In this screen, firstPrice, lastPrice and totalPriceText each format an amount stored in units of 1/10000. Each one does an explicit (double) cast on the numerator and another on 10000d before handing the quotient to AmountUtil.formatBy2Scale. The cast on the literal does nothing, since it is already a double. Because one operand is a double, Java widens the other operand anyway, so the outer cast on the numerator is also redundant. In the deposit line, getMedicineDepositPrice() * buyNum is evaluated first with its own operand types either way, then widened. preSaleOrderRestPrice and preSaleOrderDepositPrice work the same way. So dropping both casts and writing expr / 10000d leaves each result bit-for-bit the same, including any overflow in the integer multiplication, which happens before any cast in both forms.

I'm not switching to BigDecimal or changing how the amounts are stored. That would change behaviour and is out of scope for a readability cleanup. The same kind of tidy-up applies on other screens. In the pre-sale details screen, the (int) around SmartUtil.dp2px(170) goes only if dp2px already returns an int, so I should check its signature first. In the store-chooser screen, the doubled (double)(double) becomes a single cast, while the runtime cast from getData() stays. A quick check worth pinning down is that a price of 300000, a deposit of 50000 and a buyNum of 2 still show 10.00 for the deposit and 50.00 for the rest.